The scratchpad editor's scroll-restore step holds its shared flag and numbers in holder types with unclear names from the `o1` package, read through a field called `a`. The same holders are shared with the touch and window-inset listeners. This makes the code hard to follow and ties it to types the rest of the project probably cannot rely on. The holders should be standard, readable types, and behaviour must not change.

Right now the runnable gets three holders: a boolean flag and two integer references, one for the text hash and one for the scroll Y. When it runs, it returns early if the flag's `a` is set. Otherwise it compares the hash of the editor's current text with the expected hash, and if they match it calls `scrollTo(0, y)`. The holder classes `l_2` and `m_2` are just a mutable boolean and a mutable int. Kotlin already has these as `Ref.BooleanRef` and `Ref.IntRef`, which keep the value in `element`. Switching to those types keeps the logic the same and makes the purpose clear. A new wrapper type or an `AtomicBoolean` would only add another concept, because every caller already shares these refs through captured state.

The runnable is not the only user of these references. `InsetsPaddingListener` builds it and passes along `restoreFlag`, `hashRef` and `scrollYRef`. `ScrollTouchListener` writes to the same kind of flags and scroll refs. So the field types, constructor signatures and every `.a` access must change together in all of these classes. Whatever creates these refs also needs checking, probably the fragment. Tests should confirm three things: a scroll happens only when the flag is clear and the text hash still matches, nothing moves when the flag is set or the text has changed, and the horizontal offset is always 0.